In the product review list, a review that has no images sometimes shows photos from some other review. This happens because list rows get reused as you scroll. A review with no images should show no image area at all, so buyers don't see photos that belong to another reviewer.

In GoodPriseAdapter's convert, the nested img_recycle RecyclerView is only updated when item.getImgs() is non-empty. In that case it splits the comma-separated string and hands the paths to activity.attachImageAdapter. When imgs is empty, the code leaves the recycler alone, as its comment says. BaseQuickAdapter recycles item views, so a row that earlier showed a review with pictures keeps that inner adapter and its images when it is rebound to a review without any.

I want to toggle visibility on both branches: VISIBLE when there are images and GONE otherwise. The VISIBLE call is required, because otherwise a row hidden once stays hidden after it is reused for a review with images. I could instead attach an empty list, but that would still leave blank space, and GONE collapses it. I'll update the comment to match. A test should bind a with-images item and then an empty-imgs item to the same holder and check that the recycler ends up GONE. It should also check the reverse order ends up VISIBLE.